The "hints" preference dialog is handled by a listener class whose name, InputMethodDialogListener, suggests input-method selection rather than hint handling. This misleads anyone reading or maintaining the preferences code. The class should be named after what it actually does, managing hints, with no change in behaviour.

When the "hints" key is clicked in JbKbdPreference, the code shows a list built from R.array.f_hint_actions, titled with R.string.f_pref_hints. The click listener passed to that list is InputMethodDialogListener. Its own doc comment says it clears the hints for the first item and otherwise calls the hint list action. It has nothing to do with choosing an input method, so the name is wrong. The clearest fix is a plain rename to HintsDialogListener, which matches the neighbouring listeners that are named after their purpose, such as VoiceSearchDisableListener and ResetDialogListener. Only the name changes, and the listener's logic stays as it is.

Because the class lives in its own file, that file has to be renamed along with the class, and the construction site in JbKbdPreference has to use the new name. I still need to search the project for any other references to InputMethodDialogListener, in code or in configuration. There is nothing new for a test to cover. A compile check, plus confirming that the hints dialog still clears hints on the first item, is enough.